Every Robolectric test that drives the app from its launcher repeats the same steps: resolve the launch intent, open the splash, idle the looper, then step to the login screen. Several suites also keep near-identical `home(User)` helpers. This should live in one shared place, so a change to the splash flow means editing one spot instead of every suite.

In `logIn` in ChatTest, the current code builds the launcher intent with `getLaunchIntentForPackage("com.fenravia")`, opens it through `StubBackend.open`, and idles the main looper for three seconds so the splash can move on. It then calls `StubBackend.next(splash)` to reach the login activity. SignUpTest, InviteTest, SettingsTest and AccountSettingsTest copy this sequence. SubscriptionTest, HomeTest and AppointmentsReviewsBidsTest each carry their own `home(User)` helper that stores the session and steps twice from the splash.

I'm putting the shared steps in StubBackend. `launch()` returns the activity that the splash hands off to. A static `home(User)` lets those three suites drop their private copies and import it statically. Callers with a stored session use `StubBackend.next(StubBackend.launch())` to reach HomePage, except InviteTest, which builds HomePage from the next started intent of the activity `launch()` returns. ChatTest keeps its typed email and password flow on top of `launch()`. Once the copies go, the now-unused imports (Intent, Duration, SessionManager) come out of each file.

In SignUpTest's Google and Apple paths, the login activity finishes itself. There I would rather assert on the component of the next started intent than step into it with `next`. The existing tests are the check that launch lands on LoginActivity and that the helpers reach HomePage.